The DTO-to-domain conversions are inconsistent. Each DTO overrides the shared value-provider interface under a different method name, such as toApiError, get, toBody, toDomain or toResponseBody. They also throw several different exception types for a missing required field. Callers need one conversion name and one missing-field exception so mapping and error handling stay uniform.

Right now SPayErrorDto implements ValueProvider<SPayApiError> through toApiError(). It throws MissingFieldException for a null errorCode and then for a null description. Its sibling DTOs name their override get, toBody, toDomain, toGraphBnpl or toResponseBody. They throw MissingFieldException, ResponseException or RequiredFieldNullException, while some already use RequiredFieldException. The interface itself declares getValue. Some DTOs use a Mapper interface instead, or a raw ValueProvider. No shared name means every caller has to know each DTO's own method.

I am settling on toModel() because several DTOs already call nested conversions by that name. RequiredFieldException is already the most common missing-field exception. In SPayErrorDto I rename the override and switch the exception. errorCode stays checked before description, and the KDoc changes to match.

Every caller of toApiError() probably needs updating, and so does any catch of MissingFieldException around this conversion. A test should pin down three cases. A null errorCode throws RequiredFieldException naming "errorCode" even when description is also null. A null description alone names "description". With both fields present, the values map through unchanged.